When the app starts, the intro never loads the web pages' allow-list and named links from the server. Deep links and web screens that check a URL against that list then have nothing to check against, so pages from our own domains may be refused or behave inconsistently. The intro should fetch this list during its start-up sequence, next to the other start-up config. A failure should be reported the way other start-up API errors are. A test should confirm that after the intro starts, an allowed host passes the URL check and an unrelated host does not.

Right now the intro's start sequence starts the tick flow, calls fetchColorConfig, and then pushes Path.ApiInit. Nothing in it asks the repository for the white URLs. WhiteUrlInfo is read by the deep-link handling and the web screens, probably through StringUtil.validWhiteUrl, so until something else fills it, those checks run against an empty or null list. The repository probably already exposes getWhiteUrls, and that is what I plan to call.

The fetch belongs next to fetchColorConfig. It is another config load that starts with the intro and does not need to wait for app init. I'll write a small private fetchWhiteUrls that uses the same viewModelIn pattern. On success it hands the result to WhiteUrlInfo.updateInfo. On error it emits Path.ApiError with the error title, the same way other calls report failures. I could fold this into the app-init chain, but that would tie the allow-list to the inspection and forced-update branches, which stop the intro early. Running it separately means the list loads whatever app init returns. One thing I still need to check is whether an ApiError from this call could disturb a flow that is already in progress. I'll match what fetchColorConfig does and leave it there.

In IntroViewModelTest the mock server sends every non-init path an empty data object. That would probably break parsing of the white-url response, or leave it empty. The dispatcher needs a branch for the exhibition-api white-urls path that returns a white_url list with one allowed host and an empty webview_url map. The other intro tests depend on that dispatcher too, so the new branch should not change what they see.

The new test clears WhiteUrlInfo.whiteUrls first, so state left over from an earlier test cannot make it pass. It then builds the view model and waits until whiteUrls is not null. After that it asserts that a path under the allowed host passes validWhiteUrl and an unrelated host fails. Checking both sides shows that the list was really applied, not that the check simply lets everything through. The class doc should also mention that the start loads the allow-list.